In the live room, pressing Leave always just leaves, even for the host. The host has no way to end the room for everyone, so other participants stay in a room whose host is gone. The host should be asked on Leave whether to end the room for everyone or only leave. There should also be a way to back out and stay. Ending the room should tell the host "You ended the room." and offer Start again. Participants who are not the host should keep the current one-tap Leave.

Today the Leave TextButton in LiveRoomScreen calls RoomManager.leaveRoom() directly for everyone. Nothing looks at room.role, so the host's Leave behaves exactly like a guest's. The doc comment on the composable describes Leave the same way. I'll branch on room.role == 1, which I take to be the host, judging by the test expecting "Host" text. The host gets a confirmation. Everyone else still calls leaveRoom immediately.

For the confirmation I'll use a Material3 AlertDialog with closeRoomTitle ("Close this room?") as the title. The confirm button is "End room for everyone". The dismiss slot holds a Row with two buttons: "Just leave", which clears the flag and calls leaveRoom, and "Stay", which only closes the dialog. Outside taps and "Stay" do the same thing. I could put the end-room call inline in a lambda, but ending the room is presumably more than one step on RoomManager. So I'll route confirm and dismiss through StateActionHandler(closing, code). It reads a MutableState and an action code, which is why `closing` is a `mutableStateOf<Any?>(false)` and not a plain Boolean delegate like studyOpen. I read code 3 as "end the room" and 6 as "dismiss". I need to check StateActionHandler to confirm that, and that it resets `closing` to false. Otherwise the dialog stays open after the choice. The dialog shows only while `closing.value == true`.

Other work: the label and title constants need to exist with the exact strings the test presses. The path that ends the room for everyone must leave a notice of "You ended the room." and return to the Start state. I also need to update the KDoc to mention the host's choice.

The test should pin down three things. Leave on the host opens a dialog containing "Close this room?". "Just leave" goes back to Start, drops the "Host" label and stops LiveRoomService. After Start again, Leave followed by "End room for everyone" shows "You ended the room." and Start. The existing leave case has to go through the dialog now, because the test user is the host.